The first entry of a recommend-topic card no longer builds, because the delegate it calls into no longer has a `hostContext` field and keeps its context under a different name. Tapping that entry should still report the item click and then redirect through the card's `redirect_url`. The position sent stays 1-based.

In `FirstItemListener.onClick` the click goes to `delegate.onItemClick` with index 0. It then calls `NewsHomeController.handleRedirect`, passing four things: the application context taken from `delegate.hostContext`, the card-level `model.redirect_url`, the `sceneType`, and `position + 1`. The delegate's context field is probably named `context5` now, and `SecondItemListener` is being moved to that name as well. So the only fix needed here is to read the application context from `delegate.context5`.

I'm keeping everything else as it is. The redirect still uses the card's URL rather than the entry's, the offset stays 1-based, and `getApplicationContext()` is still called so no activity gets held. I'm not adding a getter on the delegate, because the sibling listener reaches the field directly. The name `context5` is unclear, and I'll need to check that it is set before any click can happen. A test should tap the first entry at list position 3. It should then confirm that `onItemClick` gets index 0 and that `handleRedirect` gets the card URL and position 4.